Several playback behaviours are wrong. With shuffle on, previous and next pick songs from the wrong positions, and repeat-one can replay a song other than the one that just finished. Answering a phone call restarts the music mid-call; it should stay paused until the call ends. When another app briefly takes the audio and allows ducking, our volume drops but never comes back up. The "is this song playing" check always says no. These break the shuffle and repeat controls, call handling and the now-playing indicator, so they need fixing and need tests covering them.

I start with the player logic in MediaController. isPlayingAudio requires MusicPreference.playingSongDetail to be non-null and then also to be null, so it can never return true. It should compare the song IDs of playingSongDetail and the song passed in. In the existing play-from-home test I can check this directly: once "Summer Lights" is playing, isPlayingAudio for the first playlist entry has to be true.

The shuffle bugs share one cause. Both the previous-song code and the next-song code choose the active list, which is either the shuffled one or MusicPreference.playlist. They then compute currentPlaylistNum from MusicPreference.playlist, the unshuffled queue, and take the song from the active list. The position and the song therefore come from different orders. The fix is to look up the current song in the same list I index into. Repeat-one on natural completion has a related problem: it replays playlist.get(currentPlaylistNum), and that field can be stale or belong to the other order. I will have it find the index of playingSongDetail in the active list instead. I prefer looking up the song over keeping currentPlaylistNum up to date, because the song is the single source of truth and every path that changes tracks already sets it.

For the shuffle test, the real shuffled order is random, so I overwrite MusicPreference.shuffledPlaylist after turning shuffle on. The copy of the queue has its first two entries swapped, which gives City Rain, Summer Lights, then the rest. From Summer Lights, previous must land on City Rain, and next must come back to Summer Lights. With the old indexing, previous from index 0 of the unshuffled queue would wrap instead. Then I turn on repeat and advance the main looper by 61 seconds, so the stub track ends on its own, and check that Summer Lights is playing again. That depends on the stub track being shorter than that, which I should confirm.

In MusicPlayerService, the phone listener treats CALL_STATE_OFFHOOK the same as IDLE and resumes when flag is 1. Answering the call therefore restarts the music into the user's ear. OFFHOOK should do nothing, and only IDLE should resume audio that the call paused. The focus listener ducks on a may-duck loss, but the AUDIOFOCUS_GAIN branch never restores the volume. It needs to call setnormalvolume. setduckvolume dereferences audioPlayer unconditionally, and a focus event can arrive after the queue has ended, so it should do nothing when audioPlayer is null. setnormalvolume probably needs the same guard, and I still need to check it.

The call test captures the MediaPlayer through ShadowMediaPlayer's create listener, starts the service through the stub server and waits until the player is playing. It then drives ShadowTelephonyManager through RINGING, OFFHOOK and IDLE, asserting paused, still paused, then playing. For focus, it takes the listener from the last focus request on the shadow AudioManager. It sends a may-duck loss and expects a left volume of 0.1, then sends a gain and expects 1.

Other fixes come along with these. The bitmap download should close its stream and disconnect the connection. A separate test covers tapping favourite and playlist on the now-playing screen before the song's details arrive. The comments in the service and the controller must describe the new behaviour so they stop recording the old OFFHOOK resume and the mixed indexing.